The per-platform response parsing (Twitch video info, Suno tracks, Reddit posts, and so on) sits in a general media utility. That makes the parsers hard to find and easy to mix up with unrelated helpers, so they should be grouped by their purpose. Separately, an extension `UpdateManager.startDownload` repeats the whole update download flow. A member of the same name shadows it, so it is dead and will drift. It should stop keeping its own copy of that flow.

Today `TwitchViewModel.fetchMedia` calls `MediaUtils.parseVideoInfo`, and other call sites call `MediaUtils.parseSunoTrack` and `MediaUtils.parseReddit`. I'm moving these into a holder for platform response parsers and repointing every caller. The parsing behaviour must stay the same: callers still check `info.success` or `ok` and branch on it. Other files that still reach `MediaUtils` for these functions need a look too. A test should feed the same JSON through the new entry points and check the same `success`/`ok` results and fields as before.

The `startDownload` extension builds a `RemoteUpdate.ProgressCallback` that reports progress as a percent. It maps `DownloadResult.Success` to `Installed` and `Error` to `Failed` through `setState`. Because Kotlin resolves a member before an extension, no call ever reaches this body. I could just delete it, but something may still import it by name. So I'm keeping it `internal` and making it forward to `startDownload(update)`. Inside an extension, that call resolves to the member, not back to itself. I need to confirm that a member with exactly that signature exists. If it didn't, the call would be endless self-recursion. A test should check that calling through the extension produces the member's state transitions.